The live page's beauty panel and sticker row pop in and out instantly when toggled, which looks abrupt next to the rest of the camera UI. Both should fade in and fade out, and each should only disappear once its fade has finished. A toggle that arrives while a panel is still moving should not start a competing change. When the sticker row comes in, it should scroll to the sticker that is currently picked so the user can see it. The first-time shape guide should still appear, but only once the beauty panel has actually come in.

Right now showBeautyPanel and showStickerPanel only flip visibility. Showing the beauty panel closes the sticker row, makes the selector visible, calls showPanel(true) and, if the current tab type is 2 and the shape-guide flag is new, posts a ShapeGuideRunnable straight away. Showing the sticker row sets it visible and closes the beauty selector's panel if it is shown. Hiding either one sets it GONE on the spot. Nothing is animated, and nothing remembers which sticker is picked beyond its id and name.

I want both to fade with an ObjectAnimator on alpha, 200 ms each way. On show, I set alpha to 0 before making the view visible so there is no one-frame flash at full opacity. On hide, the view stays VISIBLE while it fades and goes GONE from an onAnimationEnd listener. Hiding at the start, or skipping the fade on hide, would lose the effect the task asks for.

Overlapping toggles are the main risk. If a second call arrives mid-fade, two animators fight over alpha and the end listener of the first could set GONE after the second has shown it. So I gate on state. showBeautyPanel returns early if a panel animation is running or if the requested state already matches visibility. showStickerPanel does the same for its own state, and also while the row is coming in or going out. I keep three separate flags because the listeners driving them differ. The panel flag covers the beauty panel in both directions. The tab flag covers the sticker row or the beauty tab coming in. The reset flag covers the sticker row going out. The listener classes StartAnimListener, TabAnimListener, PanelAnimEndListener, PanelAnimFinishListener and AnimationEndResetListener are expected to clear these flags and call back into the page. I still need to check that each clears the right flag on end and on cancel, or a flag left set would lock the panel for good. One subtlety: showBeautyPanel(true) calls showStickerPanel(false), which is skipped if the sticker row is itself animating. That is probably acceptable but is worth keeping in mind.

The shape guide moves out of showBeautyPanel into onTabShown(type), which the tab listener calls once the fade-in ends. That way the guide opens over a fully visible panel rather than a transparent one. I keep the same type-2 and preference check.

For scrolling, selectSticker now stores stickerIndex from indexOfSticker(res). It uses that value in the highlight loop instead of recomputing it for every child. onPanelShown, called when the row has faded in, looks up that child in stickerList and calls smoothScrollTo on stickerPanel to its left edge. If the child is null, it does nothing. Index 0 means no sticker, which scrolls to the start.

The test should pin down the deferred hiding. After the sticker row is shown and the clock is played past the fade, no SeekBar from the beauty panel remains. Then onBack starts the row fading out while the "Crown" item is still shown. After playing another 300 ms, it is no longer shown. That checks both that hiding waits for the animation and that it does eventually happen.